The match screen's method names are left over from some other kind of game. resetTimer, startRound, sortVehicles, getLane, moveUnit and the shot-line getters do not say what they do in a football match. That makes the Controller and its callers hard to follow. They should carry football names, with behaviour left unchanged.

The Controller calls screen.resetTimer() when a new turn is seen and when begin() sets up a step sequence. In the KICK_OFF case it calls screen.startRound(kickTeam) and then sets state 13. These names hide what happens: the first restarts a phase, and the second starts a kick-off. The screen is being renamed to match. resetTimer becomes resetPhase and startRound becomes kickOff. getLane becomes getKeeper, sortVehicles becomes sortPlayers, moveUnit becomes playPass, and the bottom and top shot-line getters get their own names. So every call site has to move with it: BattleScreen itself, the Controller, BoardRenderer, the Unit doc comment that mentions moveVehicle, and MatchTest.

This is a pure rename, so I am not changing arguments, order or state values. The shoot-out comment in the Controller names startBattle as the code that pairs the first taker. I am updating it to runShootOutKick so it stays accurate, though I should check that this is where the pairing really happens. The existing MatchTest depth-order check, now calling kickOff, should keep passing, though it only checks the depth order after a kick-off.